The MiPush receiver writes its diagnostic logs through an imported logger with the unclear name `g.a.a_2`, not through a recognisable logging library. Anyone reading the push callbacks (notification arrived, notification clicked, message received, command result and registration ID) cannot tell what does the logging or where the output goes. The receiver should log through Timber by its real name, as the rest of the app is moving to. The "mipush" tag, the verbose level and every message must stay as they are, so existing log filtering keeps working.

Every callback in `PushReceiver` logs through `a_2.tag("mipush").v(...)`, imported from `g.a.a_2`. The fluent shape, `tag(...)` followed by a level method, matches Timber's API, so the class is probably Timber under a name that says nothing. Several other classes have the same problem: `GoodsListPresenter`, `BaseActivity`, `EntryFragment`, `GoodsListModel`, `InitModel` and `MessageFragment` all reference `a_2` in some form. `BaseActivity` even has a second, unrelated `a_2` under `io.reactivex.subjects`, which shows how easily these names get confused. The fix is to name `timber.log.Timber` directly everywhere.

I could switch this receiver to `android.util.Log`. I won't, because that would split it off from how the rest of the app logs, and whatever Timber setup the app has would no longer reach these messages. So I replace the import and use the short `Timber.tag("mipush")` form at each call site. Files that already spell the name out inline, like `BaseActivity` and `InitModel`, keep that style as `timber.log.Timber`. The tag, the verbose level and the message text stay the same. Only the `v` call in `onNotificationMessageClicked` depends on ordering, and it stays after `super.onNotificationMessageClicked`.

Nothing else in this file changes. The registration path keeps its result-code check against `0L`, and it still calls `MiPushUtils.replaceTopic` and builds the `Message`. Once every file is converted, I want a search for `a_2` to find no logger references. The reactive `a_2` also needs a look, and the `z` model signatures become `Observable`. A test can plant a recording Timber tree, pass a `MiPushMessage` to `onReceiveMessage`, and check for a verbose entry under tag "mipush" whose text starts with "onReceiveMessage is called.".